The setters on the overlapping-action LiveData have vague names. A caller reading setParams or setTimeRange cannot tell what the params are, or that setting the range triggers the overlap reload. The names should say what each call does, and they should match the sibling in-progress LiveData so the two read alike.

In OverlappingDaLiveData, setParams(babyUid, type) only stores the baby uid and daily action type. setTimeRange(excludedDaUid, startTime, endTime) stores the range, and per its doc comment, setting the range is what triggers the reload. So the second call really runs the overlap check, but its name reads like a plain setter. I'm renaming it to checkOverlapping and renaming setParams to setBabyUidAndDaType. I'm not splitting out a separate reload method, because the current contract where setting the range starts the load works fine and only the names mislead. AnotherDaInProgressLiveData gets the same setBabyUidAndDaType rename for consistency. Its method still reloads immediately, so there the name hides the load.

Both methods are package-private, so the callers are probably the ViewModel or other code in the same package. They still need a look and an update to the new names. The doc comment about excludedDaUid still holds. Behaviour doesn't change, so the existing overlap tests only need the renamed calls.